The RequestIssuePassActivityTest helper that taps the positive button finds the newest visible alert with its own inline lookup. That duplicates the lookup other tests need. It should use the shared test-device helper for the current alert, so every test locates dialogs the same way.

Right now `positive()` in RequestIssuePassActivityTest queries `ShadowDialog.getShownDialogs()`, keeps only `AlertDialog` instances, and takes the last one where `isShowing` is true. Then it clicks `BUTTON_POSITIVE` and idles the main looper. The comment explains why: a screen left behind may still open its own dialogs, so the newest showing alert is the one that matters. That logic is generic and probably repeated elsewhere. I want it in one place, `TestDevice.alert()`, so this test calls that instead.

I need to confirm that `TestDevice.alert()` keeps the same semantics: the newest alert that is still showing, not just the first or last shown. Otherwise the stale-screen case regresses. After the swap, the `AlertDialog` and `ShadowDialog` imports are unused and go away. The looper idle after the click stays. The existing tests that go through `positive()` should keep passing unchanged, and that covers the behaviour.